The single comment screen (SingleCommentActivity) no longer builds against the rest of the app. It still calls the image loader and date helpers through short names like `c_2`, `e_2` and bare `.a()` or `.b()` methods, and those names are unclear to anyone reading the code. It also refers to a profile screen, user fields, toolbar and snackbar methods that have since moved or been renamed, and to nullability rules the current RecyclerView and fragment APIs no longer accept. I want the screen to compile again against the current APIs and behave as before:

- avatars, logos and comment images still load and are cached as they are now
- dates still show correctly
- liking still works
- deleting a comment still works
- tapping a user still opens that user's profile

Right now the screen builds three sets of display options by calling `c_2.a_2()` and then chaining `.a(false)`, `.b(true)`, `.a(displayer)` and `.a(drawable)`, ending in `.a()`. It loads images through `imageLoader.a(...)`, sizes through `e_2(w, h)`, and uses a listener base class `com.d.a.b.f.c_2`. It reads dates through `date.c()`, `date.e()` and `date.f()`. None of these names say what they do. The neighbouring comments adapter already uses the readable image-loader API (`DisplayImageOptions.Builder`, `cacheOnDisk`, `displayer`, `build`, `displayImage`, `SimpleImageLoadingListener`). So the plan is to make this screen match that adapter.

The overloaded `.a` calls are where I have to be careful, because they are told apart only by argument type:
- `.a(false)` sets in-memory caching, so it becomes `cacheInMemory(false)`.
- `.b(true)` becomes `cacheOnDisk(true)`.
- `.a(RoundedBitmapDisplayer)` becomes `displayer`.
- `.a(R.drawable...)` becomes `showImageOnLoading`.
- the final `.a()` becomes `build()`.

The other adapter uses the same mapping, so the logo, avatar and comment-image options keep their current caching and placeholder behaviour. For dates, `c`, `e` and `f` become `year`, `monthOfYear` and `dayOfMonth`. The existing minus one stays, because the calendar converter takes a zero-based month, and the display adds one back.

The rest is catching up with APIs that moved elsewhere in the project:
- `ProfileActivity` now lives under `ir.telraro.dunro.ui.profile.view`. It is opened through `createIntent(context, id)` instead of a bare Intent. I still put the `user_id` JSON afterwards, as the surrounding code does.
- `User` exposes `avatar` and `fullName` as properties, and `isEmpty()` as a method.
- The static setters become assignments to `User.hasUserUpdated` and `BusinessActivity.shouldResetForUuid`.
- The toolbar methods are now `setOnBackClickListener` and `addIconicsActionButton`.
- The snackbar enum is now `SnackbarType`.
- The like field is `UserLikeDislikeStatus`. I rename it throughout the click and revert paths, and in the comments that mention it, so the undo logic in `onError` still reads the same field it writes.
- Page rates become properties (`popularity`, `reliability`, `credibility`), while comment rates are called as getters. This matches the other adapter.
- The comment image URL is `largeUrl`.

Nullability needs a few changes too. `getLoggedInUser` may emit null, so the observer is typed `Observer<User?>`. `onCreateViewHolder` must return a non-null holder now, so I return `v!!`. Earlier, an unknown view type returned null. Now it throws, and the doc comment saying it returns null becomes stale and should be reworded. The close handler's fragment lookup needs `!!` for `remove`, which relies on the fragment being there, as the existing comment already expects.

I am also making the adapter's `items` private. I still need to check that nothing outside the adapter reads it. The activity's `reply.items` belongs to `FullReply`, not the adapter, so it is unaffected.

There are two edge cases:
- `comment.user.id.toInt()` now runs when the avatar is tapped, so a non-numeric id would throw there. The reply branch already makes the same numeric assumption.
- The comment-image listener still shows and hides the loading widget the same way. Only its base class changes.

Tests should check the following:
- The built options report `isCacheInMemory` false and `isCacheOnDisk` true, and carry the right loading drawable.
- A date such as March 5 turns into the expected converted date, without being shifted by a month.
- Liking and then failing the request restores the previous count and status.
- A successful delete sets `User.hasUserUpdated` and the business reset uuid before finishing.